The camera screen used by the Lua photo service has no test covering its initial state. When the camera first opens, before any picture is taken, only the shutter button should be visible. The OK and reshoot buttons should stay hidden until a shot exists. We want a test that pins this down, so a regression can't show users a confirm or reshoot option with nothing to confirm.

The existing tests in LUA_PhotoServiceImplTest drive the photo service through the page sandbox. They capture the intent the activity starts for a result, then feed results back through sandbox.pageContainer.onActivityResult, and check Lua globals such as "cancelled". None of them launches the camera activity itself. The behaviour of the camera screen, MyCameraActivity, is therefore unchecked. In particular nothing checks which buttons it shows before a photo is taken.

I want a direct Robolectric test. It builds MyCameraActivity with Robolectric.buildActivity and an intent carrying a "tempPath" extra that points into the TemporaryFolder rule, so no file lands outside the test sandbox. Calling setup() takes it through create, start and resume. After that I look up R.id.camera_shutter_btn, R.id.camera_ok_btn and R.id.camera_reshutter_btn. I assert the shutter is View.VISIBLE and the other two are View.GONE, not INVISIBLE, since GONE is presumably what the layout or activity uses to drop them from view. That assumption needs a look at the layout before I commit to it. I go this way rather than through the sandbox's started-intent approach because the existing tests only see the intent and never get a live activity to inspect.

This needs imports for View, Robolectric, MyCameraActivity and the app's R class. Whether the activity tolerates camera access under Robolectric during setup probably needs checking. If opening the camera throws there, the test will surface it. Stepping through to the post-shot state is out of scope here. This test only pins the initial state.